The LRU garbage collection path in CallbackDispatcher logs through a helper class, v_2, whose name and methods (a, c) say nothing about what they do. Someone reading the collector can't tell that these calls are debug logging, or that one of them guards building an expensive diagnostics string. I want the logging helper and its methods to have descriptive names, so the collector's skip messages, capping message and timing diagnostics read clearly as debug output. Logging behavior and message text should stay exactly as they are.

Today the garbage collection routine calls v_2.a with the tag "LruGarbageCollector" in several places. It does so when the threshold is -1 and collection is disabled, and when the current cache size is below gcParams.a. It also does so when the 10 percent sequence-number target exceeds 1000 and gets capped. At the end, v_2.c() gates building a long "LRU Garbage Collection" timing string, which is then passed to v_2.a. Going by how it is used, a takes a tag and a message and logs it, and c reports whether debug logging is on. Both are probably true, but I want to confirm them against the helper class itself before settling on names.

The problem is readability. The comment above the gate even says the string is built only when v_2.c() returns true, which restates the code without explaining it. I am renaming the class to DebugLog, a to debug, and c to isDebugEnabled, and updating the import from s8.v_2 to s8.DebugLog. This is cheaper and more honest than adding a wrapper around v_2: a wrapper would leave the unclear name in place and add another layer. It is also better than inlining calls to a platform logger, which would bypass whatever gating the helper applies. The local names such as com.google.firebase.firestore.local.y_2 are just as opaque, but they are outside this task and I leave them alone.

Because this is a rename, every other caller of v_2 across the project has to change in the same step, or the build breaks. I need to search for the remaining uses of v_2.a and v_2.c and for any other members of that class that might also deserve names. The class file itself moves to match the new name within package s8. The comment about the diagnostics string is updated to refer to DebugLog.isDebugEnabled().

Behavior must not shift. The early returns keep their conditions exactly: gcParams.a == -1L, and currentSizeBytes1 < gcParams.a. The cap stays at 1000. The messages stay byte-for-byte identical, including the "Capping sequence numbers…" text produced through StringUtils.appendNumber. A test should run collection with the threshold disabled, with the cache below the threshold, and with the cap triggered. It should check that the same result type comes back and the same messages are logged. It should also confirm the diagnostics string is only built when debug logging is enabled.